The toggle handlers in SubscriptionDetailsBinding9, for the active and available sections, update their LiveData through a cryptically named `j` method. This makes the binding hard to read and to check against the LiveData API used elsewhere. Make these calls use the standard, readable LiveData method name so the toggle logic is clear. Behaviour and ordering must stay the same.

In the two click cases of this binding, the handler reads the current Boolean from a MutableLiveData such as activeToggle or availableToggle. It posts the negated value, or null if the current value is null, first to a SingleLiveEvent (activeToggleEvent, availableToggleEvent) and then to the toggle itself. All of these writes go through `j`, an unclear name. The comment says the event is posted before the flag, and a "later post" updates the flag, so `j` is the asynchronous post path and not setValue. I am mapping it to postValue and not setValue, because setValue would change delivery timing and ordering. The same renaming is happening across other bindings and view models: `j` becomes postValue, `k` becomes setValue, `d` becomes getValue, and `application` becomes getApplication(). I'm keeping this file consistent with that scheme.

Edge cases stay as they are. Null stays null and is never coerced to true. The second read of getValue still happens right after the event post, so with postValue it probably still sees the old flag, and both posts carry the same negated value. The trackCollapseEvent call and the `!= null && !booleanValue()` expression are untouched. A test should click each toggle and check two things. First, the event and the flag both receive the negated value. Second, a null starting value posts null to both.